The service factory method's parameter is named SearchAgents. The name is capitalised like a type and says nothing about what it holds, which is the Retrofit interface class. It makes the method harder to read. Give it a clear, conventional name without changing behaviour. This is part of a wider cleanup of misleading parameter names.

Right now getCompanyAPIService takes a Class<ICompanyAPIService> named SearchAgents. It sets the logging level to BODY and adds the interceptor to the shared builder only once. Each call then builds a new client and Retrofit instance and hands the parameter to retrofit.create. The name SearchAgents is unclear. It starts with a capital letter like a type, and it has nothing to do with what the argument is: the interface class Retrofit should implement. Renaming it to serviceClass matches the usual Retrofit factory idiom and states its role directly.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method needs to change. The signature's type and the return value stay exactly as they are. I'm deliberately not touching the rebuild-per-call behaviour or the logging setup here, so the change stays behaviour-neutral. The same pass renames similarly misleading parameters elsewhere, for example phone_num in goLine and goWechat, which really holds a messaging ID. No new test is needed beyond the build compiling and existing calls still creating the service.